On the product detail screen, reloading the data (for example tapping retry after an error) stacks a fresh detail fragment over the one already in the container. Old fragments pile up and overlap, and after an error the content area can stay hidden once the retry succeeds. Each load should show exactly one detail fragment, and a successful retry should bring the content back into view.

Both places that put mCurrentFragment into R.id.flContainer use add(). One runs in the early setup path and the other after detail data arrives, where ProductDetailUtils.saveBuyViewData runs first. The load method can run again, since the placeholder is hidden before the request so a retry tap clears the old error view. Each load then instantiates a new Fragment and adds it on top of whatever is already in flContainer. With add(), the old fragment stays attached: its views overlap, it keeps its own state, and it probably keeps reacting to lifecycle events. Switching both transactions to replace() means the container only ever holds the newest fragment. This is simpler than tracking the previous instance and removing it by hand.

The load path also hides mProductHolderView but does nothing with flContainer. If the error handling hides the container while it shows the placeholder, which is worth checking, a successful retry would leave the content invisible. Setting flContainer to VISIBLE at the same point the placeholder is hidden covers that and does no harm on the first load. The comment about saving buy-view data should say "shown" rather than "added". A test should load twice, or retry after an error, and assert that the fragment manager holds exactly one fragment in flContainer and that the container is visible.